In GameActivity, two names no longer match what they hold or do, and that trips up anyone reading the level-loading flow. The field that carries saved progress is named as if it held level info, yet it holds a SavedProgress whose pixelation and elapsed values seed the next load. The setup helper called during view initialization is named after the game controller, but all it does is grab the game loop. Please rename both so their names match their contents and purpose. Behavior should not change.

Right now resolveCurrentLevel assigns ProgressManager.getProgress() into a SavedProgress field called pendingLevelInfo and uses its id to look up currentLevel. Then loadLevel reads that field's pixelation and elapsed into pixelValue and remainingTimePerLevel and clears it to null, so the saved state applies to one load only. The name suggests a LevelInfo, the same type as currentLevel, which is misleading right where both show up together. Separately, initGameController sets only gameLoop from GameController.getInstance().getGameLoop(), so its name overstates what it does.

I'll rename the field to pendingProgress, matching its type and ProgressManager's vocabulary, and the method to initGameLoop, after the field it fills. Both are private, so the edits stay inside this class: the declaration, the assignment in resolveCurrentLevel, the null check, the reads and the reset in loadLevel, the explanatory comment that names the field, and the single call in the view-initialization code. I'm not touching the elapsed field, even though loadLevel stores it into remainingTimePerLevel. That naming question belongs to SavedProgress and reaches beyond this file.

Nothing else should change. The one-shot reset to null stays as it is, and so does the inline assignment inside the findLevelById call. No test needs new assertions, but existing coverage should still show that resuming from saved progress restores the saved pixelation and time, and that the level after it starts fresh. I'll also probably search for reflective or string references to the old names, though private members rarely have any.